In BaseNavigationBarFragment, the widget-building loop holds each lobby item's style in a local named `style1`. The name reads like a leftover and says nothing about what it holds. It should get a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In the loop that builds widgets, each visible lobby item with a non-null uuid has its style read into a local called `style1`. If that is non-null, it goes to WidgetHolderFactory.createWidget along with the uuid, innerLayoutView and the fragment, and the resulting holder is bound with bindItem. The trailing digit suggests a second style variable somewhere that this one must be told apart from. There isn't one at this scope as far as I can tell, so the name just adds noise. I'll rename it to `itemStyle`, which says it is the lobby item's own style.

This is a purely local rename. The null check, the createWidget call and the bindItem call keep the same order and arguments, so nothing outside this block needs to change. I should confirm that `itemStyle` doesn't shadow or clash with any other name in the enclosing method before settling on it. No new test is needed. The existing behaviour of widget creation, and skipping items with a null style, should stay the same.